When a WiFi rescan comes back empty, the dialog shows the location-permission prompt, but the list behind it loses its previous rows. The comment says the adapter should keep the old rows in that case. An empty or failed scan should leave the previously shown networks intact instead of wiping them.

In loadData, mScanResultList.clear() runs first. Then mScanResultList is reassigned from getWifiList(), and only after that is the result checked for null or empty, which shows the permission dialog and returns. By then the old list has already been cleared, and the field points at the empty or null result. The adapter probably holds a reference to that same list, so its rows vanish. A null return also leaves the field null, which would make the next clear() throw.

I'll read the scan into a local scanList first and do the null/empty check on that. The clear and the reassignment happen only once the scan has real results. Sorting and the refresh icon rotation stay as they are. It still needs a look whether the adapter holds the old list object, because clearing it and then swapping the field could still leave the adapter stale. A test should pin that an empty scan keeps the prior entries, and a null scan leaves the field non-null.